Our activities declare their Hilt entry points inconsistently. Some name their base class and some leave Hilt to work it out, which only works if the Gradle plugin rewrites bytecode. ResetDeviceActivity and the others should each state an AppCompatActivity base, so injection builds and behaves the same everywhere.

ResetDeviceActivity already extends the generated Hilt_ResetDeviceActivity, but its @AndroidEntryPoint has no argument. In that form the annotation processor has no declared base class for the generated parent, so it depends on the Hilt Gradle plugin's transform to supply one. Several sibling activities have the same mismatch, and some, like WelcomeActivity and VideoPlayerActivity, still extend AppCompatActivity directly. I want every activity on the explicit form, where the annotation carries the base class and the Kotlin class extends the Hilt_ subclass. That is the form that works without the bytecode rewrite.

Here I pass AppCompatActivity::class to the annotation and add its import. The superclass stays Hilt_ResetDeviceActivity. The injected screenNavigation field and the viewModels() delegate should keep working, since the generated class sits between the activity and AppCompatActivity. I still need to check the remaining activities and confirm the Gradle plugin setup is consistent with the explicit form. A test should confirm the module compiles and that launching the activity injects screenNavigation and resolves its view models.